The identification session store exists in more than one place, and callers import different copies, so the document type submitter and the document analysis code may not share the same session state. Everything, including the document type submitter, should use one session store. The submitter should also get its IO scheduler from the scheduler provider's current accessor, with no change to how requests are sent.

DocumentTypeSubmitter imports IdentificationSessionStore from app.session, while the document analysis presenter imports it from identification.session.storage. That means two classes can hold the session's document type. I am pointing this file at the single store in sdk.internal.flow.identification.navigation.controller. In that store, observeDataStored returns a BehaviorSubject, so a new subscriber gets the latest stored type. prepareStorage swaps the subject for a new one, so a subscription made before that call would miss later emissions. I should check when this submitter subscribes relative to clearSession or prepareStorage.

The other change in this file is swapping every getSchedulersIO() call for the ioScheduler property on SchedulerProvider, which the new use cases already use. It is a rename only. The chain still subscribes on IO, concatMapSingle still sends one sendDocumentType request per stored emission in order, and retryWhenError(5, 1L, false) and the main-thread observeOn stay as they are. I am keeping the getMainScheduler() calls. Whether that accessor stays available on the provider still needs a look, and so do any other callers of getSchedulersIO. A test with trampoline schedulers should check that each storeDocumentType call produces exactly one request, in order, and that a failing request is retried before the error is reported.